The SortOrderSheet preview constructs a fresh sheet state on every recomposition, so the sheet's expanded or hidden state is lost and reset whenever the composable recomposes. The sheet state should persist across recompositions, so the preview behaves like real usage and stays stable when interacted with.

Right now SortOrderSheet calls the SheetState constructor inline as the sheetState argument to SortBottomSheet. Only the confirmValueChange lambda is wrapped in remember, so each recomposition creates a new SheetState starting at SheetValue.Expanded. Any drag or dismiss in an interactive preview is thrown away on the next recomposition, and SortBottomSheet probably sees a different state object each time.

My fix is to remember the whole SheetState rather than its pieces. It depends on density, so I read LocalDensity.current into a local first, because composition locals can't be read inside a non-composable remember block, and I key remember on density so a density change rebuilds the state. Since the state is remembered as a whole, the lambda can be a plain { true } with no separate remember. I considered rememberModalBottomSheetState, but it doesn't let the initial value be chosen, and building SheetState directly keeps the exact flags. onUpdateValue stays as it is.